The registration presenter reads the activity's step history and a "state saved" flag under names that the base registration activity does not provide. Today it only offers `screenStack` and `paused`. The presenter needs to reach the same step stack and the same flag, so it builds and stays in sync with the activity.

Right now RegistrationBaseActivity builds `paused` as an AtomicBoolean that starts true, and `screenStack` as an AccidentSender created with 7. RegistrationPresenter reads `presenterActivity.screenHistory` and treats it as an AccidentSender whose `stack` it checks for a PLEASE_WAIT top. It will probably also want a state-saved flag before it runs fragment transactions, keeping the action pending while the state is saved. I don't want a second stack or a second flag, because the two copies could drift apart. So I add final fields `screenHistory` and `stateSaved`. In the constructor I assign them to the very same objects, right after `paused` and `screenStack` are made, so they are never null.

The presenter's import has to switch from ScreenHistory to AccidentSender. Anywhere else that still expects a ScreenHistory type needs a look. A test should check that `screenHistory` and `screenStack` are the same instance, and likewise `stateSaved` and `paused`. It should also check that setting `paused` is seen through `stateSaved`, and that an empty history still reads as UNDEFINED.